Parsing a "a:b;c:d" parameter string in the validation helper gives back location objects, though the pairs are plain names with values, such as a product's detail rows or query parameters. The result should be generic name/value pairs that callers can use directly.

Today `parseParams` splits the input on ";" and then each tuple on ":". It keeps only tuples with exactly two parts and wraps each in a `Location`. A blank string yields an empty list. Wrapping these pairs in a location model is the wrong fit. Nothing about them is geographic. Callers that want to hand them on as name/value parameters probably have to convert or cast them.

I'll switch the element type to a small model that implements `NameValuePair`, with `getName`, `getValue` and a `getKey` alias, and keep the parsing rules as they are. Because the method returns a raw `List`, the compiler won't flag callers that still cast elements to `Location`. I need to search for those casts and update them, and check whether `Location` is still used anywhere else.

A test should pin down several cases. "a:b;c:d" should give two pairs with the right names and values, and blank input should give an empty list. Tuples like "a:b:c" should be skipped. So should "a:", because Java's split drops the trailing empty string and leaves one part.